Billing is split between two separate objects today: one is passed down from the app root through the navigation host, and a different one drives the upgrade screen. The two can disagree about price, connection state and whether a purchase exists. I want one shared billing object used everywhere, so the paywall and the rest of the app always agree.

NavHostContentLambda currently keeps the navController, the isReady and isOnline states, and an onAction field typed as BillingManager. It hands that value on as actionHandler into the box that holds the nav host and the bottom bar. AppRootContentLambda also carries a BillingManager, but UpgradeScreenContent takes a PurchaseHelper. So the screen that sells the subscription is probably backed by a different billing connection than the one the root owns, and purchase state can drift between them. I am introducing one Activity-scoped billing object that connects the client, keeps the chat_pro details and price, tracks whether a purchase is known, and starts the purchase flow. I am retyping the field, the constructor parameter and the local here to that object. I considered adapting BillingManager to feed PurchaseHelper instead, but that would still leave two objects holding overlapping state.

The onAction name stays for now, even though it no longer describes the value well. The root lambda, UpgradeScreenContent and whoever constructs these lambdas must all switch in step. Whether BillingManager and PurchaseHelper still have other callers needs a look before I remove them. Purchasing does nothing while productDetails is still null, so the screen has to cope with a missing price. A test should check that the instance created at the root is the same one the upgrade screen receives. It should also check that a purchasedState update after onPurchasesUpdated shows up on that screen.